The reversed list view validates indexes with the project's own ThreadChecks helpers and builds reversed sublists through its own ListViews.reverse. Both duplicate what Guava's Preconditions and Lists already provide. We want this class to depend on the standard library instead of in-house copies, so its index-bounds behaviour and exception messages match other Guava-based collection code. That in turn lets the duplicated helpers be retired. The view's external behaviour must not change: get, set, remove and subList must still mirror the backing list.

ReversedListView maps view index i to backing index size-1-i. The methods get, remove and set each read the backing size and check the index with ThreadChecks.checkElementIndex before delegating. toBackingIndex checks with ThreadChecks.checkPositionIndex and returns size minus index. subList checks its range with ThreadChecks.checkPositionIndexes, takes the backing sublist from toBackingIndex(toIndex) to toBackingIndex(fromIndex), and wraps it with ListViews.reverse. These helpers have the same names and argument shapes as Guava's Preconditions.checkElementIndex, checkPositionIndex and checkPositionIndexes, and ListViews.reverse plays the same role as Lists.reverse. So the simplest move is a one-for-one swap of the calls plus imports for Preconditions and Lists.

I keep the checks at the exact same call sites rather than merging them. Element checks must reject index == size, while position checks allow it, and toBackingIndex relies on that so toIndex == size maps to 0. I still need to confirm that the in-house helpers threw the same exception types as Guava's (IndexOutOfBoundsException, plus IllegalArgumentException for negative sizes). If they differed, callers catching them would see a change. Lists.reverse returns a write-through view, which subList needs in order to stay a mutable window on the backing list. I should check that ListViews.reverse had that property too.

Other files probably still reference ThreadChecks and ListViews and need a look before those helpers can go. The build also needs Guava on the classpath. Tests should pin down three things. First, get and set map to the mirrored backing index. Second, index == size is rejected by get, set and remove but accepted as a subList bound. Third, subList(1,3) on a five-element list covers backing indexes 2..3 in reverse, and writes through it reach the backing list.